Several Robolectric test classes each start the float button service, pull its button out of the shadow window manager, and fake a finger tap, and each does it its own way. Some taps are placed the way the window manager places them. Others just send a down and an up at a fixed local point. Some tests idle the main looper after starting the service and some do not. I want one shared way to start the service and tap its button, used by every test, so a tap means the same thing everywhere and a fix to the touch simulation lands once.

Today FloatButtonTest has private helpers. `windowViews()` reads the views from the `ShadowWindowManagerImpl` behind `service.windowManager`. `startButton()` builds the service with `create().startCommand(0, 1)`, idles the main looper and takes view 0. `touch` builds a MotionEvent at a raw screen point and offsets it by the button's `layoutParams.x/y`. `tap` sends a down and an up at (20, 320) and then idles.

TorchLockUninstallTest and SettingsScreensTest copy parts of this by hand. They extract the view inline, send ACTION_DOWN and ACTION_UP at local (10, 10) with no layout offset, and neither idles after starting the service. AppStartTest repeats the shadow extraction too. These copies have already drifted from each other, which is the real problem.

I'll move the helpers into one package-private final class of static methods in the test package and bring them in with static imports. The methods are `idle`, `start`, `windowViews(service)`, `button(service)`, `touch` and `tap`. A shared base test class would also remove the duplication, but these classes differ in setup: TorchLockUninstallTest carries its own shadows and config. Plain static helpers don't tie them into one hierarchy. The helpers take the service as a parameter instead of reading a field, so `windowViews` gains a service argument. FloatButtonTest keeps its `service` field by assigning `start()` to it inside `startButton()`.

The edge cases come from the behaviour shifts. TorchLockUninstallTest and SettingsScreensTest will now tap at screen point (20, 320) mapped into the button, not local (10, 10). `start()` also idles the looper, which their old inline code did not. A tap is still a down and an up at one point, so it should still count as a click. Still, I need to check that nothing in those tests depended on the looper not being idled yet. For example, TorchLockUninstallTest clears started services after starting, and an extra idle could move when work lands. Each class can then drop imports it no longer needs, such as SystemClock, Looper, MotionEvent, Shadow, ShadowWindowManagerImpl, List and FloatButtonService, where they are unused.

No new assertions are needed. What should be pinned down is that every existing assertion still holds with the shared helpers: the one-view-in-the-window check after dragging, the launched package after a tap in SettingsScreensTest, and the tool-tap outcomes in TorchLockUninstallTest. Together these show the shared tap triggers the button exactly as the old per-file taps did.